In the full-screen pull activity, the two SurfaceView fields that show the left and right rooms during a team PK are named `cameraSurface` and `previewSurface`. Those names suggest a local camera capture and a preview, but the fields actually hold the remote views for the left and right PK rooms. That misleads anyone reading or changing the PK layout or teardown code. Please give the fields names that say which room's video each one shows, with no change in behaviour: same creation, layout, z-ordering, translation and removal.

Right now the activity keeps two SurfaceView fields, `cameraSurface` and `previewSurface`. In the team PK branch, after setting `setSingleChannel(false)` and the left and right room numbers on `agoraEngine`, it fills `cameraSurface` from `agoraEngine.createLeftView(this)` and `previewSurface` from `agoraEngine.createRightView(this)`. Each view is added to `videoContainer` at half of `gameCountdown` wide and `videoHeight` tall. Both are moved down by `playerTop`, set as media overlays, and kept off top z-order. The right one is also shifted along x by `gameCountdown / 2`. In teardown, both are removed from `videoContainer` and nulled next to `hostIconView`, before `hideVideoViews()` runs.

The problem is only the names. Nothing in how these fields are used involves a camera or a preview. They are remote room renderers tied to `left_roomnumber` and `right_roomnumber`. The old names were probably carried over from a local-capture layout. Anyone reading the PK code would now think one view is the streamer's own camera, and that invites the wrong fix.

I'll rename them `leftRoomView` and `rightRoomView`, which match `createLeftView`, `createRightView` and the `left_roomnumber` and `right_roomnumber` fields on `teamPkStartInfo`. Names like `leftSurface` would also work, but they only describe the widget type and not what it shows. I'm leaving the other odd names alone, including `gameCountdown` being used as a width. Renaming those would widen the change and risk changing behaviour, and this task is only about the two fields.

Since both are private fields, every reference should be inside this class. I still need to search the whole file for remaining uses, because the hunks I'm editing cover only the declarations, the PK setup and the teardown. Any other access, such as resizing on layout changes or visibility toggles, has to be renamed too. If I miss one, the build fails, which at least catches it. I should also check for reflection or string-based lookups of these names, though that seems unlikely for private view fields. The existing comments about the left and right views already read correctly with the new names.

Behaviour must stay exactly the same. The null-guarded lazy creation stays: a view is made only when the field is null and added only when the field is non-null. The order of `setZOrderMediaOverlay(true)` before `setZOrderOnTop(false)` stays. The asymmetry also stays: only the right view gets an x translation. Teardown keeps its null checks so it is still safe to call repeatedly.

This is a pure rename with no new logic, so no new test is needed. A manual team PK check is enough: start a PK, confirm the left and right room videos still sit side by side below `playerTop` and under the GL surface, then leave the room. After leaving, check that both views are removed and recreated cleanly on the next PK.